The setters on AdRequestBuilder use cryptic parameter names: `ls` for keywords, `gen` for gender, and `versi` for version. This makes the builder API harder to read and its IDE hints less useful. The parameter names should match the fields they set, with no change in behaviour.

Right now setKeywords(List ls), setGender(int gen) and setVersion(int versi) each copy their argument into the matching field and return this for chaining. The logic is fine. The only problem is the parameter names, which say little about what is being passed. Renaming each parameter to match its field gives keywords, gender and version. The assignments then have to use this.keywords = keywords and so on, because the parameter now shadows the field. The existing code already writes this.field in those assignments, so the explicit qualifier is there and the rename stays safe.

Parameter names are not part of the Java method signature, so callers need no change and binary compatibility holds. The return type, final modifiers and chaining behaviour stay the same. I'll leave the raw List type alone to keep this a pure rename. A test could check that each setter still stores its value and returns the same builder. That would catch a slip such as a self-assignment where a missing this. makes the field silently stay unset.